On the Customize Home screen, any edit or "revert to default" done before the screen finishes loading is saved under user 0 and facility 0, so it never reaches the signed-in user's real preferences. When loading finishes, the stored preferences also replace the edit on screen. Edits made at any point should save to the current user and facility, and an in-progress edit should stay visible.

Right now `CustomizeHomeViewModel` keeps `userId` and `facilityId` as fields that start at 0. `refresh()` fills them in only after `session()` returns. `persist` and `revertToDefault` read those fields, so a save launched before refresh completes goes to 0/0. The doc comment even says so. Waiting for refresh would be fragile. Both save paths already run inside `launch`, so each can call `session()` itself and use that result's `userId` and `facilityId`. I'll update the comment to say that saves read the session's ids themselves.

The second half of the bug is that `refresh()` always overwrites `prefs` with whatever the store returns. An edit made while it loads would appear, save, and then be replaced on screen by the stored values, which may not include it yet. So I capture `prefs.value` before awaiting the session. After loading, I assign the stored value only if `prefs.value` is still that same object, compared by reference, because `persist` sets a new instance.

Tests should cover three cases:
- An edit or revert made before `refresh()` completes is saved under the session's ids, not 0/0.
- That edit stays in `prefs` after refresh finishes.
- A refresh with no concurrent edit still shows the stored prefs.